The view holders in our adapters still cast every `findViewById` result by hand, e.g. `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, those casts are redundant noise that lint flags. I want them gone across the adapters, with behaviour unchanged, so the holder constructors read cleanly.

In `CardHolder` every lookup, for `container`, `nameView`, `addressView` and the three local `TextView`s, is wrapped in an explicit cast. `findViewById` is declared with a generic return type inferred from the assignment target, so the compiler already gets the field's or local's declared type. I drop each cast and assign directly. The same pattern appears in `CardInfoAdapter2`, `OrgListAdapter`, the appointment adapters, `CouponAdapter` and `ParkingRecordAdapter`, so I apply it there too for consistency rather than leaving a mixed style.

The one edge case is where the target type is inferred. A plain assignment or a typed local is fine. A call used inline as an argument or receiver would not infer the subtype, so I keep to assignments only. Runtime behaviour stays identical, because a wrong view type still fails with a ClassCastException at the assignment. The click wiring on `container` is untouched. No new test is needed beyond the existing build and a quick check that lists still bind and respond to taps.